The plan-type selection fragment talks to its presenter through calls whose names describe fragment events rather than what the presenter decides or does. The presenter contract should be expressed in its own terms, so the fragment and presenter read consistently and are easier to maintain and test.

Today the fragment asks `presenter.isBloodRelationRequired()` to decide whether to show `blood_relation_card_view`. When it answers yes, both `imageUploaderView` and `blood_relation_image_uploader_view` get a max limit of 2. The fragment also calls `presenter.onLobTypeChanged()` in two places, the selection listener and a later method, and only when `previous != lobType`. Both names carry the fragment's view of things. The first names a business rule when what the fragment needs is whether the uploaders should take images. The second names a UI event when what it needs is for the presenter to reset its state. I am moving the presenter toward a small contract: a query about whether images apply and a plain reset.

I am keeping the call sites and the `previous != lobType` guards exactly as they are. Re-selecting the same type still must not reset anything. The presenter interface, its implementation and any tests or mocks elsewhere have to follow the new names, and I need to check that the presenter's answer keeps the same meaning as before. The nearby comment still says "blood-relation documents are required", which probably still describes when images apply, but it is worth a second look. Tests should pin three things. The card is visible and both limits are 2 when the presenter says images apply. The reset fires exactly once on a real type change. It does not fire when the same type is picked again.